The letter tray block reads its block-state properties through explicit casts, such as (EnumFacing), (Integer) and (Boolean), wrapped around every func_177229_b call. The property lookups already return the right types, so these casts are redundant. They clutter the metadata packing, rotation, mirroring, bounding-box and drop code, and they differ from how the cleaned-up block classes are meant to read. Please remove the redundant casts from this block so it matches its sibling blocks. Behaviour must not change: the packed metadata, rotation and mirroring, bounding boxes, drops and pick-block results all stay exactly as they are.

TrayLetter reads H_FACING, STAGE_1_2 and DOWN through func_177229_b, and every read is wrapped in a cast. These reads happen in the metadata method, func_185499_a (rotate), func_185471_a (mirror), the bounding-box method, the drop list and getPickBlock. The same pattern is being cleaned up across several blocks at once, including BaseBlock_SakeBottle, BaseRoof, BaseStage4_FaceDown, Base_DiningChair and CurtainLarge_2. So this is about consistency and readability, not a bug fix. The casts can only go because the property fields are typed generically, so the getter already returns EnumFacing, Integer or Boolean. I should confirm that H_FACING, STAGE_1_2 and DOWN are declared with their concrete generic types in this class before relying on that.

I keep the .intValue() and .booleanValue() calls and only drop the casts. Removing the unboxing calls as well would also be valid, and BaseStage4_FaceDown leans on auto-unboxing in its comparator method. Keeping them here makes the edit purely mechanical and keeps it close to the sibling edits in SakeBottle.

The tricky spot is operator precedence in the metadata packing. The current expression relies on subtraction binding tighter than the shift, so the value is (stage − 1) << 2. For example, facing index 3 with stage 2 packs to 3 | 4 = 7. Removing the cast's surrounding parentheses has to leave intValue()-1 << 2 grouped exactly as before. It does, because the cast parentheses only enclosed the boxed value and never the arithmetic. The negation in the bounding-box check needs the same care. !state.func_177229_b(DOWN).booleanValue() still negates the boolean result, because method invocation binds tighter than the unary operator. The bounding-box method still resolves the actual state via func_185899_b first, since DOWN is not stored in metadata.

Nothing else in this file should need to change. The rest of the project probably still has the same cast pattern in other blocks, and those still need a look. A test should pin the metadata values for every facing and stage combination, including 7 for index 3 with stage 2. It should also pin the chosen bounding box with and without a supporting block below, that stage 1 and stage 2 drop item metadata 1 and 2, and the pick-block result, all unchanged.